When a caller of the request builder passes optional path parameters with no value, those null entries are carried into the outgoing request map. Optional parameters that are null should simply be left out of the request, so callers can pass them without special-casing.

Right now `build` copies `params` wholesale into a `LinkedHashMap` and then adds `appId`, `language`, `ts` and later the sign. Any entry whose value is null rides along. That probably breaks the sign computation or the query string downstream, or produces a literal "null". Callers with optional fields would otherwise have to build their maps conditionally, which is clumsy. Filtering once here keeps every call site simple.

I'll build `requestMap` empty and copy only entries with non-null values, keeping the `LinkedHashMap` so insertion order stays as the caller gave it. Removing nulls from a copy after the fact would also work, but filtering while copying is clearer and leaves the caller's map untouched. The common keys are put afterwards as before. I'll update the javadoc to say nulls are dropped. A test should pass a map with a null value and check the key is missing from the result, non-null entries keep their order, and the sign excludes the dropped key.